The app-starting harness can't drive a screen that scans a QR code with the back camera. Under Robolectric the camera preview TextureView never gets a surface. The capture session never runs its repeating request, and no image reaches the readers. A scan screen therefore sits idle, and the flow behind it (pairing, joining, whatever the code carries) can't be reached from a scripted run. I'd like a click step that holds a QR code of given text in front of the back camera. The screen's reader should then receive it the way a real device would deliver it, so scripted runs can get past scanning.

StartApp runs the steps listed in -Dstart.click one by one against the shown dialog or activity. The steps cover view ids, text:, type:, sms:, ring:, pickup, grant:, wait: and back. None of them touches the camera. A scan screen usually opens the camera once its preview TextureView reports onSurfaceTextureAvailable. A window would normally give that surface, but here nothing does. The stock Robolectric shadows add to the problem: the ImageReader makes no YUV images, the capture session runs no request, and the device wants a handler for a session. So even with a surface, no frame ever reaches the app's ImageReader listener.

I'm putting the camera side in a new ShadowQrCamera with three shadows: Reader, Session and Device. They go into StartApp's @Config shadows next to the wifi-direct ones, so every run gets them. ShadowQrCamera keeps the running repeating request, the scene text and the known readers. Its show(text) encodes the text with zxing as a Y plane, and for each reader whose surface the request targets it queues a frame and calls the listener, on its executor if one is set. I'm not sending frames to every reader, only the request's targets, because that matches a real device and keeps unrelated readers quiet.

In StartApp the new qr:<text> step works in three stages. First it walks the decor view depth-first. Any TextureView with no SurfaceTexture yet gets a new SurfaceTexture(0) through setSurfaceTexture, and its listener, if set, hears onSurfaceTextureAvailable with the view's width and height, as a window would report it. Children are pushed in reverse so the walk keeps layout order. Second, since opening the camera and building the session may hop through handlers or threads, it idles the main looper in 50 ms slices, with a real sleep between them. It stops once ShadowQrCamera.repeating is set or after 60 rounds. Third, it calls show with everything after "qr:" and idles the looper so a listener posted there gets to run.

Some edge cases. If the screen never starts a repeating request, the loop runs out and show prints that no repeating request runs instead of failing silently. A TextureView that already has a texture is left alone, so repeating the step doesn't swap surfaces underneath the app. An interrupted sleep restores the interrupt flag and keeps going. A listener without an executor is called directly on the current thread.

The class comment needs the new step listed so users know the syntax. A useful test is a run with qr:<text> against the scan screen. It should check that the app's ImageReader listener is called and that decoding the image yields the same text. It should also check that a reader the request doesn't target gets nothing, and that a screen with no camera just prints the message.